The app's foreground check relies on reading the running task list. That list no longer reliably reports other apps' tasks, and the base class version crashes when it comes back empty. The app keeps two separate copies of the check. Push handling and live chat messages depend on knowing whether the app is really in front. I want one dependable check that never throws.

Right now MyApplication overrides isAppOnForeground with its own getRunningTasks(1) lookup, which guards against an empty list. LibApplication has a second copy that calls get(0) on the same list without that guard. Both infer foreground state from the package of the top task's activity. getRunningTasks is deprecated, and newer platforms probably return only the caller's own tasks, so comparing against the top task is not a trustworthy signal. Keeping two diverging copies also means a fix in one misses the other. I'll make LibApplication the single implementation. It will walk getRunningAppProcesses, tolerate a null result, and return true only when a process whose name equals our package has IMPORTANCE_FOREGROUND. Then I'll delete the override in MyApplication and drop the imports it no longer uses: ActivityManager, TextUtils and List. ComponentName stays, since it is probably still used elsewhere in that file.

The tests currently fake the task list with setTasks, so they need to fake the process list instead. PushTest.foreground should report our process at foreground importance for true and at cached importance for false. I'll make it public so ChatScreenTest can reuse it rather than building its own task entry. Tests should confirm that pushes and chat messages behave correctly in both states, and that a missing process list yields false rather than an exception.